In UpdateDialog's onActivityCreated, the views get numbered names like textView, textView2, textView3 and textView4. The update content TextView is looked up three times and gets a new numbered variable each time, so it is hard to tell which view is the title and which is the content. I want names that say what each view is: one for the content and one for the title. The dialog's behaviour must not change. Clearer names make the setup easier to review and less likely to be edited wrongly.

Right now onActivityCreated looks up R.id.tv_update_content, null-checks it and sets the version info text. It then looks up tv_update_title and sets the title text. After that it looks up tv_update_content two more times, once to set a ScrollingMovementMethod and once to turn on scrollbar fading. Each lookup lands in a new variable, textView through textView4. Nothing in those names says that three of the four are the same content view. The same numbered or misleading naming shows up in nearby code, such as mediaView for the action view in the native ad binders, and I am cleaning those up alongside this.

I rename the content lookups to contentView and the title lookup to titleView. I reassign contentView for the later lookups instead of adding more variables. I also considered dropping the repeat getViewById calls and Intrinsics.checkNotNullExpressionValue checks and reusing the first reference. That would almost certainly behave the same, but it changes the code's shape instead of only its names. Keeping each lookup and check as it is means the order of calls and the null-check messages stay exactly as today, and the change stays a pure rename.

Edge cases are minor. contentView is reassigned, so it cannot be final, and I keep the same TextView type. The check strings "tv_update_content" and "tv_update_title" stay the same. Since behaviour should not change, a test only needs to confirm that the dialog still shows the info and title, and that the content view scrolls with fading scrollbars.